When a mail's detail view is opened, the server records it as read ("haveread" becomes "1"), but no sign date is stored. The app treats a read mail as signed, so the server should record a signing too. That way the two stay consistent.

Today, opening a mail in the detail activity leads the mock server to set "haveread" to "1" on the recipient's box entry for "m-1", "u-zhangwei", "100000". Nothing probably touches "SignDate" on that path, so it stays empty. Elsewhere the app counts a read mail as signed, which means the server's view and the app's view disagree. The fix belongs where the read is recorded, probably in the server-side handling of the detail or read request, which I still need to look at. When it marks the mail read, it should also stamp a sign date. I don't want a separate sign call for this, since the app never issues one on opening.

For the test, I extend the existing detail-activity check. Inside the same synchronized block that already asserts "haveread" is "1", I assert that SignDate on that box entry is no longer empty. I check only that it is non-empty, not an exact timestamp, so the test doesn't depend on the clock. That needs assertFalse imported.